Each player variant has its own download listener, and each one talks to its own activity class and writes the failed-download message into a differently named field. Make this listener, like its siblings, report to one shared player activity and one common error field, so that download failures are handled the same way everywhere.

Today this listener holds a reference typed as the concrete Audioplayer_1598882114_4f818af366 class, and its constructor takes that type too. When onError sees code -3 or -1 it stores the string in owner.errorMessage, and it drops every other code. Other listeners do the same job but write to lastErrorMessage, downloadError, fallbackUrl and so on. That means no single activity type can take any of these listeners, and code reading the error has to know which variant it is working with.

I change the owner field and the constructor parameter to AudioplayerActivity and write to downloadErrorMessage. The filter on -3 and -1 stays exactly as it is, so other codes still leave the field alone. The onDownloaded forwarding, which I am not touching here, probably needs checking against AudioplayerActivity so that whatever it calls exists there. Whoever builds this listener has to pass an AudioplayerActivity. A test should show that -3 and -1 set downloadErrorMessage and that any other code leaves it unchanged.